Liquid types are written as bare integers 0 to 5 throughout rendering and building code. A reader has to know by heart that 0 means water, 1 juice, and so on, and a comment explaining this is the only help. The liquid type should be referred to by meaningful names everywhere, so the code is readable and harder to get wrong.

In the debug liquid renderer, getLiquidTexture switches on liquid.type with cases 0 through 5 to return water, juice, kissel, lemonade, poison and liquid fuel pixels. A default branch prints a problem message and then falls through to the water case. The same bare numbering appears in other places. The pipe indicator renderer maps types to icons and even needs a comment to explain the order. The pollution renderer maps particle textures the same way. The purification plant resets output to 0, and the vaporizer tests for type != 0. All of them depend on a shared numbering that is recorded only in a comment.

I'll add named int constants in a LiquidType class in the pipes package and use them as case labels. They have to be compile-time constants for the switch to compile. I'm not changing to a Java enum, because liquid.type, impulse types and particle.liquidType are plain ints, and an enum would ripple through storage and creation code. The values must stay 0–5 in the same order. Any saved or parsed data probably uses these ints, and that still needs a check. A test should confirm that each constant keeps its old value and that each texture lookup is unchanged, including the default case still falling through to water.